After hanging up a call, the member never gets a rating sheet, and picking a side in the evaluation dialog sends nothing to the server. When the server asks for a rating, the sheet should open after hang-up and record the chosen stars, so call ratings actually get collected.

In the evaluation dialog's click handler, the chosen side's `id` already sits next to `liveId`. Right now the code only logs `liveId`, position, id and tags, then builds an "AppClickEvent" tracking event. The server never learns the member's choice. The review bean now carries the sheet's sides, and each side's id is the star count it gives. So I can send `id` as it is through a `CallService.submitEvaluation(liveId, id)` call, with no mapping from position or tags. I don't need anything from the callback, so an empty lambda will do. The tracking event stays in place after it.

The other half lives in the live fragment. After hang-up it asks `getEvaluationReview` and opens this dialog only when the switch is "on" and a list is present. Both halves need each other. The test should hang up in a stub call room, wait for the sheet, and tap the first side and submit. It then checks that the stub server recorded 5 stars for this caller on that live_id.